The video player crashes or misbehaves around its lifecycle. After the player is released, the progress timer and the progress handler keep running and can hit a null player. Tearing the player down leaves the timer running and skips the parent class's cleanup. Failures while preparing a source are only printed to the log, so callers never learn that playback failed. Playback errors are never reported at all. When the surface is recreated, the display is reattached only in some cases. Release should clean up fully, errors should reach the caller, and a recreated surface should always show the video.

Two pieces drive the progress bar today. A timer task checks whether `mediaPlayer` is null, then asks `mediaPlayer.isPlaying()`. A handler reacts to message 0 by reading the position and duration from `mediaPlayer`, and to message 1 by seeking it. The handler never checks for null. `releasePlayer` nulls `mediaPlayer` but leaves `mTimer` running. So a tick, or a message already queued, can arrive after release and dereference null. In the timer task the field is read twice, and because the task runs on the timer thread, it can become null between the check and the use. I'll read the field once into a local in both places and return early when it is null. That is simpler and more direct than guarding every individual call.

`releasePlayer` should also cancel `mTimer` before it releases the player. Then no new ticks start once teardown begins. A cancelled `java.util.Timer` cannot be scheduled again, so I still need to check whether anything reschedules on `mTimer` after a release. The override also never calls up to `BasePlayer.releasePlayer()`. The base class probably holds its own MediaPlayer and timer, and those currently leak. I'll call `super.releasePlayer()` after the local cleanup. Before I do that, I need to confirm the base implementation doesn't assume state this subclass has already nulled, and that calling it here doesn't release anything twice.

Error reporting has two gaps. The prepare path catches IllegalArgumentException, IllegalStateException and IOException and only prints the stack trace. Each of those catches should also fire `onPlayerEvent(PLAYER_ERROR, e.toString())`, so subclasses and callers see the failure the same way they already see `PLAYER_POSITION`. The other gap is in `surfaceCreated`. When `bNew` is set up, `setOnCompletionListener(this)` is called twice, and `setOnErrorListener` is never called. The doc comment even states that no error listener is set. The second call was clearly meant to register the error listener, so I'll change it to do that and drop that sentence from the comment. I still need to check that the class's `onError` returns the value we want, since that return decides whether the completion callback also fires after an error.

In `surfaceCreated`, `setDisplay(holder)` runs only when `position > 0`. If the surface is destroyed and recreated while the saved position is 0, the existing player keeps pointing at a dead holder and shows nothing. I'll reattach the display whenever `mediaPlayer` is non-null, before the position check. Resuming from the saved position stays as it is. On the very first surface, `mediaPlayer` may still be null at that point, so the null guard matters. Whatever the `bNew` block does for its own display stays unchanged.

For tests, I want to pin down a few things. Posting message 0 or 1 to the handler after `releasePlayer` must not throw. After release, the timer must not fire again. Releasing must also run the base class's release. A bad data source must produce a `PLAYER_ERROR` event. A surface recreated with position 0 must get `setDisplay` on the live player. A player error must reach the error listener rather than going unnoticed.